The precondition checks in CellCursor and many other classes call an opaquely named helper, d.b or d.a in com.google.a.a, so it is unclear what each check enforces or what it throws. They should use readable Guava Preconditions calls so failures are obvious and the code is maintainable.

Right now CellCursor imports com.google.a.a.d and guards setCell and startWidth with d.b(state != STATE_NONE). The intent is clear from the comment in setCell: a cell must be visited before a set. The call name does not say that. The same unclear helper appears across the codebase, both imported as d and written fully qualified. From how it is used, b reads like a state check and a seems to validate arguments, such as ratio bounds and the type of a passed-in Dimension. I'll map b to Preconditions.checkState and a to Preconditions.checkArgument. That keeps the exception kinds the same, so callers that catch them are not affected.

I'm not rewriting these checks as hand-written if/throw blocks. That would scatter boilerplate, while the Guava class is already the obvious counterpart. The conditions stay exactly as they are. For CellCursor I swap the import and the two calls.

The other classes need the same treatment, each with its own import added or swapped. The Guava dependency also probably needs confirming in the build.

A test should call setCell and startWidth on a fresh cursor, with the state still STATE_NONE, and expect IllegalStateException.